In SystemProperties.getProperties, a local variable holds the result of System.getProperties() but is never read after it is assigned, and the Properties import exists only for that local. This dead code adds noise and may trigger unused-variable warnings. It should be tidied up with no change in behaviour.

Right now getProperties declares a final Properties named props and assigns it inline in the for-loop initializer, from System.getProperties(), before taking entrySet().iterator(). Nothing after that reads props. The loop walks the iterator, copies each entry whose key and value are non-null into a new HashMap, and flattens them with toString. So the variable only exists to be assigned. Because java.util.Properties is named only by that declaration, probably nothing else in the file uses the import.

I'll call System.getProperties() straight in the loop initializer, drop the local, and drop the import. I could keep the local and reference it somewhere, but nothing needs it, and the chained call already reads fine. Iteration order and the null filtering stay the same. Since this is a pure refactor, existing tests of getProperties should still pass. It would be good to pin down that null keys and values are still excluded and that every other entry comes back as a string.